When a login attempt fails after the user has already left the login screen, the app can crash. This happens when the server gives no error message. A failure that arrives late should be ignored quietly. A failure that arrives while the screen is still open should still show its toast.

On a Failure, the login result handler hides the progress bar and builds the toast text from resource.errorBody?.message, falling back to fragment.getString(R.string.something_went_wrong). That text is built before the fragment.isAdded check. The existing comment already says requireContext throws once the fragment is detached. Fragment.getString probably goes through the same path to reach resources. The elvis operator only evaluates its right side when the body or message is null, so the crash is narrow: a failure with no usable message that arrives after detachment. I'll move the message lookup inside the isAdded block. That keeps every context-dependent call behind the same guard and matches how the toast is already guarded. Catching the exception would be the other route, but it would hide real problems.

The related handler for password change gets the same treatment, but the profile editing handler still calls getString before its isAdded check. The binding access just before the guard is a separate matter and still needs a look. A test should deliver a Failure with a null errorBody to a detached LoginFragment and assert that nothing throws and no toast appears. It should also check that an attached fragment still shows the fallback string.